Opening a new order from the orders list passes `CreateOrderParams` two booleans, "copy" and "update existing", which always have to agree and only hint at the intent. The screen should get one clear "new order versus edit" setting and keep its orders-list tagging, so callers cannot pass a contradictory pair.

Right now this navigation builds `CreateOrderParams(dealId, copy = true, updateExisting = false, openedFrom = ORDERS_LIST)` and starts the activity with request code 2033. The two flags only ever appear as opposites here, so they really encode one decision: whether the screen creates a fresh order copied from the deal or updates the existing one. Keeping both allows a call with copy and update both true, which means nothing. I'm collapsing them into `isCreatingOrder = true` and renaming `openedFrom` to `location`, keeping the `TakeLoadLocation.ORDERS_LIST` value. I'll also rewrite the comment so it describes the intent instead of repeating the flag values.

The parameter class itself and its other call sites probably pass the same pair and need the same update. The receiving screen reads these fields, so its branching on `copy` or `updateExisting` has to switch to `isCreatingOrder`, and its analytics lookup has to read `location`. If a saved state or another screen builds these params, that still needs a look. A test should check that the intent extra under the `ARG_PARAMS` key carries `isCreatingOrder` true and the orders-list location.